When the CDA plug-in folder is missing, the custom install handler still goes ahead with CDA_COM bridge registration. It builds paths from a null or missing location and runs the RJCB register commands. Registration should be skipped with a clear message instead. It should also be skipped when install or configure reports failure.

Right now getPluginInstallLocation clears _proceedInstallation when the plug-in directory does not exist, but it still returns the path. The caller goes on using that path in the same pass. Where the location is null, the paths are built starting with "null". The completion callbacks check only _proceedInstallation and ignore the success or status flag. So a failed install can still trigger doInstall. I'll make getPluginInstallLocation return null when the folder does not exist. The caller will then stop early and log that CDA_COM bridge registration was not performed. Returning null is more direct than relying on the flag alone, because doInstall runs within the pass that just cleared the flag.

The same pattern probably exists in several copies of CustomInstallHandler. Each one needs the null return, and each installCompleted and configureCompleted needs to check the flag it is given. The comments that describe the old behaviour need updating too. The test deletes product.cdaPlugin and runs addSite. It checks that the output contains the "registration was not performed" message and does not contain "RJCB register".